The class that wraps the player's loaded media periods is called SubscriptionHolder, even though its own doc comment says it is the queue of media periods. The misleading name makes the period-queue update path and its tests hard to follow. The class should be named for what it is.

Case 8 of BackgroundTask.run casts `first` to SubscriptionHolder and `second` to an ImmutableListBuilder named subscriptionListBuilder. It reads the holder's `listener`, builds the list, and stores it as the single element of `listener.periodQueue.periods`. Nothing here has to do with subscriptions. The class's doc comment already describes the queue of media periods the player has loaded, so the name is the only thing out of step.

I'd rather rename the type to MediaPeriodQueue than just add a comment. A comment would leave every cast and every test reading "subscription". In this case I also rename the locals to mediaPeriodQueue and periodListBuilder. The behaviour stays the same: same casts, same field access, same assignment. The class moves to its new name, and the constructor follows. PlayerBranchesTest has to construct MediaPeriodQueue instead, and any other references still need a sweep. The existing period-queue test should keep passing as is. A rename needs no new assertions.